When a group report is generated without any TC or SC result data (for example only a TA set, or no typed rows at all), the report generator still writes a workbook. It fills in TC wording and the TC lookup file by default and computes shares from a zero count. Instead it should return "無資料傳回 ! " and leave the input files in place. That way nothing misleading gets produced and the run can be repeated once data arrives.

In genGrpt_G today, tc_sc starts as "TC" and fn_kdb starts as "grcskb_tc". Only the TC and SC passes overwrite them, so a run with neither silently uses TC wording on sheet 4 and the TC lookup file. updateExcel also takes shares of the typed rows counted in ib[0]. Only TC or SC data fills that count, so with no such rows every share is taken of zero. After updateExcel, every file collected in read is deleted, so the inputs are lost even though the report is meaningless. I want the run to stop before updateExcel when errcode is still "n" and ib[0] is 0, and return "無資料傳回 ! ". That way read is never cleared. I'll also drop the TC start values for tc_sc and fn_kdb so nothing pretends a default applies, and I'll trim the comment that described them. The guard is what keeps the now-null fields from ever reaching updateExcel.

The same pattern exists in S4genGrpt_G, genGrpt_G11, genGrpt_T and S3genGrpt_T, so each gets the same guard and the same removal of start values. In the _T classes a type value of 0 in the grouping column must still count toward ib[0] without touching ib[0] twice, so ib[k] is incremented only when k > 0. G11 also needs its column-14 length check tightened to sb.length>14. Tests should cover three cases. With only a TA set, the run returns the no-data message and the CSVs remain. With TC data, the report is written as before. With SC data, the SC wording and lookup file are used.